In the scan callback of iBeaconService, the local names `bp` and `grp` tell a reader nothing. `grp` in particular suggests a group rather than a single parsed beacon. The callback should read clearly, since its mapping of parser fields onto beacon fields is already non-obvious. Behaviour must not change.

In `onLeScan`, a new `BeaconParser` is created and called as `bp` to parse `scanRecord`. The resulting `TimedEntry` is held in `grp`. The callback returns early when the tag is empty. Otherwise it hands tag, name, value, the RSSI and count to `broadcastBeacon`. The existing comment already explains that these generic `TimedEntry` accessors hold uuid, major, minor and serialNo. So the only thing hurting readability is the pair of cryptic local names, and `grp` misleads outright. I'm renaming them to `parser` and `beacon`.

I'm considering wrapping `TimedEntry` in a dedicated beacon type with named getters. That would touch the parser and other files and is out of scope for a cleanup this small. The locals are used only inside this anonymous callback, so nothing else needs updating. No new test is needed. Existing scan handling should behave identically: an empty tag still returns early, and the same arguments still reach `broadcastBeacon` in the same order.